The calculator fragments import the same shared helpers from different package names. NumberFormatter, PdfExporter, DefaultValues, ColumnWidths, GuideContent, TableBuilder and ResultAnimator each show up under two or more packages, depending on which screen you open. TipoCorrente is imported from a loose package rather than from where it actually lives, nested in DatiCorrente. Each helper should have a single package that every screen uses, so the fragments compile against one set of classes and are easier to maintain.

This fragment, the bare-conductor ampacity screen that uses FragmentPortataConduttoriNudiCECBinding, imports its helpers from its own set of packages. NumberFormatter comes from units, PdfExporter from pdfexport, DefaultValues from settings, GuideContent from guida, TableBuilder from tables, ResultAnimator from widgets, and TipoCorrente from calcoli. Sibling fragments pull the same classes from still other names, such as pdftable, pdflayout, helppages and uiutils. The consolidation settles on one home for each: formatting, export, defaults, guide, table and animation. TipoCorrente is referenced as the nested type it is, it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. I change only the import lines, so the class names, method calls and imports outside this set stay as they are.

Not every import moves. SpinnerItem stays in widgets, because the target layout keeps it there. PdfBuilder stays in pdf, and CalcoloCorrenteUtils and InputValues stay in calcoli. Other calculator fragments and the files I haven't opened need the same mapping, or the build will mix old and new names. Once they are done, I still need to check that no source file imports a retired package. The real test is a clean compile of every fragment. A quick check should also confirm that the current-type selector and PDF export still work on this screen.